When one beneficiary logs out and another logs in on the same device, the new beneficiary's screens still show the previous person's bank account and other details. Logging out should leave nothing of the previous beneficiary's own data behind, so each beneficiary sees only their own records.

Today `logout()` clears only the tables whose rows mark someone as logged in: the user, employee, office and basic-detail tables, plus one more before `employeeDetailDAO` that I don't need to touch. The beneficiary screens read their own local rows before asking the server. Those rows are bank detail, crops, eleven-point data, machinery, payments, verifications and requests. None of them is cleared, so the next beneficiary sees stale data, such as the previous account number on the bank tile. I'll delete those tables in `logout()` too. I won't wipe the whole database, because masters and verifications not yet uploaded must survive a logout. I'll update the doc comment to say exactly that.

Clearing `verificationDetailDAO()` means any pending uploads in that table are lost. I need to check that unsent verifications live somewhere else before relying on this.

The test should log in one beneficiary and check the bank tile shows their account. It then logs out and asserts we land on the public screen with an empty bank table. Then it logs in a second beneficiary and asserts the tile shows the new account and the public header shows the new name.